BlockedSenderTest, FakePartnerTest and EndToEndTest can inherit cache state left behind by earlier tests, such as chat rooms from ChatRoomCache. That makes results depend on run order. Each test should start from empty caches, so outcomes are repeatable and assertions about missing rooms mean what they say.

Right now these test classes have an @After hook for cleanup, but nothing resets the in-memory caches before a test runs. ChatRoomCache and its siblings are singletons held in INSTANCE fields, so their contents outlive a single test within the same process. BlockedSenderTest asserts that ChatRoomCache.INSTANCE.getChatRoomByFriendId(bella.userId) is null. If a room for that id is still cached from an earlier test, that check can fail because of leftover state rather than because of the behaviour it is meant to test. The same leakage probably affects FakePartnerTest and EndToEndTest.

I'm adding a @Before method, clearCaches, that calls CacheManager.INSTANCE.clearAll(). Clearing before each test protects against any earlier test, including one outside these classes or one whose teardown threw. Relying only on the existing @After would not cover that, and I'm leaving that hook as it is. I still need to confirm that clearAll resets every cache these tests read, ChatRoomCache included. Each class needs the org.junit.Before import.